LegacyTextInputViewHolder takes its NonNull and Nullable annotations from a bare `annotation` package instead of AndroidX, and its text-change handler uses a different setter than the model's plain value setter. It should use the standard AndroidX annotations and write each edit through setValue, so it matches the other files being corrected.

Today the view holder imports NonNull and Nullable from a package just called `annotation`. The other classes being fixed alongside it (the auth credentials, the user interface, the form field and config classes) move from similar bare or unclear packages to androidx.annotation. I'm doing the same here so the class uses one annotation source with the rest of the app. The annotations only mark nullability, so nothing changes at runtime.

In the text-change callback the handler records wasValid, stores the new text on the model, and tells the listener if validity flipped. It calls setValueIfNotReadOnly. I'm switching to model.setValue(charSequence.toString()), probably because that is the setter the model actually offers. I still need to check whether setValue respects read-only fields. The comment above the call still talks about the read-only guard, so it needs another look too. A test should pin down that typing updates the model's value, and that the listener fires only when isValid() changes.